In the user analytics screen, the helper that finds the highest daily step count keeps its running maximum in a variable called `maxAge`. The name is misleading because nothing about age is involved. It should be renamed to describe step counts so readers aren't confused, with no change in behaviour.

`getMax` walks the `ActivityData` list and treats a null `totalStepCount` as zero. It keeps the largest value as an Int and returns it. An empty list yields `Int.MIN_VALUE`, and the comment says `setupGraph` lifts that to 5000. The local accumulator is named `maxAge`, probably left over from copied code. It contradicts the KDoc and the comment about step counts, and anyone reading the graph setup could wonder whether age data is involved.

The fix is a pure rename of the local to `maxSteps`. It is function-local, so no callers or other files need touching. I keep the loop, the comparison, the null-to-zero handling and the `Int.MIN_VALUE` starting value exactly as they are, so the result stays the same, including for an empty list. Because nothing behavioural moves, existing tests should pass unchanged. A test could still pin down the max of mixed and null counts, and the `Int.MIN_VALUE` result for an empty list.